Looking up a pending confirmation in ConfirmSql by account id and CON_ID fails with an obscure error when no such row exists. It should report "not found" cleanly so callers can handle it. The prepared statements behind these queries are also left open and leak database resources.

The lookup binds pinfo.getId() and con_id, runs the query, and calls rs.next() without checking the result. It then builds a new principal from the row through PrincipalSql.newPrincipalInfoInstance(rs). When no row matches, reading from the ResultSet fails, probably with an SQLException from the driver. That is the wrong signal for a missing entry. So I check the result of rs.next() and return null when there is no row, and I note that null case in a comment. Separately, neither this method nor the list-building one above closes its PreparedStatement. The list method closes rs but not prestmt, so I close prestmt after rs.

In the lookup I close prestmt on both paths: on the early return, and right after the row is read, before retrievePrincipal runs. Closing the statement should also release its ResultSet. I don't wrap this in try/finally, so an exception thrown mid-read still leaks the statement. Callers of the lookup now have to handle null, and I still need to check each one. A test should cover both cases: with no pending row the lookup returns null, and with a row present it still returns a Principal.